The activation holder and the session model use names that do not say what they hold: `response`, `status.expectedData` and `lkmsLicense`. Rename them consistently across the session data classes so the code reads by meaning. Callers also need a simple method, not only the property setter, to hand the holder a new session.

Today `ActivationHolder.response` is the current `VerificationSession`. Its setter copies `phone` into `sessionId`. When `lkmsLicense` and `status.expectedData` are both non-null, it puts `RequiredItem.BIO_SDK_ACTIVATION` at the front of that list. `dispatch` routes code 1 to the same property. In the session model, `status` really holds the requirements object, and `expectedData` is the list of required items. I rename the model fields to `requirements`, `items` and `keyInfo`, and the holder property to `state`. The `@SerializedName` values stay the same, so JSON parsing is unaffected.

I keep the setter logic exactly as it is, including the null checks and the front insertion. Only the names it reads change. The new setter method just assigns `state`, so the copying into `sessionId` and the list prepend still run in one place. `dispatch` case 1 must write `state`. Every other reader of the old names, such as `ByteListMapper` and the sibling fields in `TestCaseSpec`, needs updating too.

A test should check three things. First, setting a session copies `phone` into `sessionId`, and setting null clears it. Second, `BIO_SDK_ACTIVATION` is placed first only when both `keyInfo` and `items` are present. Third, a session still deserializes from the unchanged JSON keys.